ScanningAdapter extends the raw BaseQuickAdapter, so its convert callback receives an untyped holder and an Object item. Every bind depends on unchecked casts, and a wrong item or holder type only shows up as a crash at runtime. The adapter should declare its real item and holder types so the compiler can catch such mistakes.

Today ScanningAdapter extends BaseQuickAdapter with no type arguments. That is why convert takes a BaseViewHolder and an Object, and casts both to ScanningViewHolder and DataItem before it calls bindItem. The constructor already takes a List<DataItem>, and the rows probably always use ScanningViewHolder, so the raw type only hides types that are already known. I will parameterize the class as BaseQuickAdapter<DataItem, ScanningAdapter.ScanningViewHolder> and change convert's signature to match. ScanResultAdapter gets the same treatment at the same time.

For now I will leave the casts inside convert alone. They become redundant but do no harm, and I want to keep this step small. Some things still need a check. The adapter has to actually create ScanningViewHolder instances, or binding fails at runtime. Any caller that relied on the raw type, for example by passing items that are not DataItem, will now fail to compile, and that is intended. A test that binds a DataItem and checks that the spinner and done mark show would be enough.